The login and quit handling has three rough edges. Two logins for the same id that arrive at nearly the same moment can both get past the "already joining" check and run the handlers together. They should be refused the same way a second login is refused today. When a login handler throws an exception that has no message, the logged error and the reason returned to the caller are empty. They should carry something readable. On quit, one failing handler stops every handler after it. The remaining quit handlers should still run.

Today onLogin checks `joining.contains(uniqueId)`, then checks `quiting`, and only afterwards calls `joining.add(uniqueId)`. The set is probably backed by ConcurrentHashMap, given the import. The check and the add are still two separate steps. Two threads can both see the id as absent and both proceed. I will drop the separate contains check and branch on the boolean that `add` returns. A false result means someone else is already joining, so I return `LoginResult.error()` as before. The `quiting` check now comes first, but both checks give the same error, so callers see no difference. The finally block still clears the mark only after a successful add, which is right, because an early return happens before the try.

In the catch block, `e.getMessage()` can be null, for example for a bare NullPointerException. That null goes into the log and the returned reason. I will use `Objects.requireNonNullElseGet(e.getMessage(), e::toString)`. A message, when there is one, stays as it is. Without one, the class name still shows. The supplier form avoids building the string when it is not needed.

For quit, the try currently wraps the whole loop over `logInOutHandlers`, so the first throwing handler skips the rest. Handlers are independent cleanup steps, so one failure should not starve the others. I will move the try/catch inside the loop around each `handler.onQuit(account)` and keep `printStackTrace` as the report. The outer finally stays, so the account is still dropped and the `quiting` mark cleared. Tests should cover these cases:
- two concurrent logins for one id, where exactly one succeeds;
- a handler throwing a message-less exception, where the reason is non-null and names the exception type;
- a quit where an early handler throws and a later handler is still invoked.